The restore test for the category screens only checks one case: owning the second Main Dish product on the Main Dishes screen. The catalogue has grown, so that single case no longer shows that restore unlocks the right group on every screen. The test should check that restoring an owned product on each of the four screens (Breakfast, Main Dishes, Starters and Sides, Snacks and Desserts) unlocks that product's group and no other, including groups beyond the first two.

Right now restoreOpensTheOwnedSkusGroupAndNoOther marks "medmaindishes2" as owned and builds MainDishes. It expects entry 10 of BillingTest.isPaid for the main dish category to change from 0 to 1 and the rest of the list to stay the same. It clicks restore_id, checks that the latest dialog is closed, and checks that the pay button in group row 1 is GONE. So a mistake in the SKU-to-group mapping for another category, or for a higher group number, would pass unnoticed. The recipe counts in the other tests have grown and the store now lists 17 groups, so that gap matters.

I'll make the test table-driven. Each row holds the activity class, the category constant, an owned SKU and its zero-based group: medbreakfast1 at group 0, medmaindishes8 at 7, medstartersandsides5 at 4 and medsnacksanddessert2 at 1. The current case maps group 1 to paid entry 10, so the expected entry is probably g * 10, which assumes ten recipes per group. Group 0 on Breakfast covers the low end and group 7 checks a later group. I'm keeping the test in one method with the same name. It then stays parallel to the store-side version in BillingTest, which marks the same four SKUs.

One edge case: markOwned accumulates across loop iterations, so SKUs from earlier rows are still owned when later screens restore. That should be harmless, because each row compares only its own category's isPaid list. It does not also check that one category's restore leaves the others untouched. Each row still has to pin down the full-list equality, the closed dialog and the hidden pay button for its group.